The video matting screen misbehaves in several ways. If the matting scene cannot be built, the screen carries on loading data as if it had been built, instead of closing. Delayed work can still run after the screen is destroyed. The drag/anim overlay picks the keyframe for the wrong time. Dragging the progress bar jumps only in whole-second steps instead of following the finger. The landscape check reads the main video rather than the collage item being edited. Each of these should behave correctly so matting edits line up with the preview and the screen shuts down cleanly.

Several problems are mixed together here. In `init()`, when building `mScene` throws `InvalidArgumentException`, the catch only prints the stack trace. Execution then falls through to tagging the scene and adding it to `mVirtualVideo`, and `onCreate` goes on to `loadData()` and `initVolume()`. I want the catch to call `finish()` and return. `onCreate` then needs a second `isFinishing()` check after `init()`, the same as the one it already has after `initView()`. In `onDestroy` the player is torn down, but anything still queued on `mHandler` could fire afterwards and touch released objects. Clearing all callbacks and messages there with `removeCallbacksAndMessages(null)` handles that, because I don't have to track individual runnables.

The timing bugs come down to units. The seek bar listener computes `i * 1.0f / 1000`, so `i` is milliseconds. It then casts to int before calling `onSeekTo`, which truncates to whole seconds and makes dragging snap. Passing the float straight to `mVirtualVideoView.seekTo` keeps sub-second precision. I still need to look at what `onSeekTo` does beyond seeking, such as updating `mLastPlayPostion` or UI state, so that bypassing it doesn't drop anything. In `initDragViewByAnim`, `mLastPlayPostion` is probably already in seconds, so running it through `MiscUtils.ms2s` shrinks it a thousandfold and the frame search lands near the start. I'll use it directly, after checking every place that writes it uses seconds.

`isLand()` should describe the collage item being matted, so it should read the show angle from `mCurrentCollageInfo.getMediaObject()` and not `mMediaObject`. After that, the comment on `mMediaObject` should mention only `fixAnimPointF`. Tests should cover: a failed scene build closes the activity without calling `loadData`; seeking to a non-integer time reaches the player unchanged; the anim frame index matches the current preview time; and a rotated collage item reports its own orientation.